The app config's separate build "stamp" is going away, and its download capability checks are being regrouped around map first, region and additional downloads. The saved download settings must still be tied to the app build, so that anything saved under an older build is treated as disabled.

Today `DownloadSettings.setEnabled` takes `Shared.AppConfig.getStamp()` and appends it as the fifth field of the last-download string. The loader reads that field back, and if the saved stamp is positive and the current stamp is greater, it sets `enabled` to false. The config interface is being reshaped: the download service now asks `isMapFirstDownload`, `isMapRegionDownload` and `isMapAdditionalDownload` instead of the old capability queries, and `getStamp` no longer fits. The app's version code already identifies a build and grows with each release, so I switch both the writing and the comparing to `getVersionCode()`. That keeps the "saved under an older stamp" rule and adds no new value to maintain.

The edge cases stay as they are. A missing fifth field, or a stamp of zero, leaves `enabled` as loaded, and an equal value also keeps it. One thing still needs a look: values written under the old stamp may be on a different scale from version codes. That decides whether existing installs get disabled once or never. Every caller of `getStamp` elsewhere has to move to the new method too. A test should pin down four things: `setEnabled` records the current version code, a lower saved value disables, an equal value keeps enabled, and a four-field string keeps enabled.